When a session error triggers the session query and no service token is stored, the query is dropped without ever finishing. The same happens when the token check answers "70001105" or returns malformed JSON: the parser hands back nothing. The query then seems to stay open, so later session errors are not checked again and the app stops recovering. Every session query should end, as a failure when no token exists. Skipped cases should still not resend the original request or open the re-login screen.

Right now the executor stores the callback, reads the service token from AppContext and, when the token is null or blank, logs an error and returns. Nothing tells the callback, so whoever started the query never hears that it ended. In the parser, "00000000" sends the original request from inside parse, and any other code except "70001105" opens the re-login screen at most once per process. "70001105" and a JSONException both leave returnObj null, and parse returns that null. My reading is that the query only counts as finished once the callback runs, and a null parse result probably means it never does. Either way the query stays pending and later session errors are never checked again.

The smallest fix is to end the query in each of these paths and change nothing else. In the empty-token branch I call callback.executeFailure with a new Failure before returning, so a missing token reports as a failure. In the parser I return an empty JSONObject instead of null. That lets the request run to completion without replaying the original request or opening the re-login screen. I could give every skip path an explicit failure, but the parser has no clean failure hook. I still need to confirm how the wrapper treats an empty object. I also update the comments so they no longer say null is returned.

Tests should pin down four things. A blank or null token calls executeFailure exactly once and sends nothing. "70001105" and malformed JSON each return a non-null empty object, with no replay and no re-login. "00000000" still replays the original request.